In ThreadPoolUtil, two methods take the result of a Future<String> as a plain Object and then cast it back to String. The type is already known from the future, so the round trip through Object is noise. I want both methods to use the typed result directly, with the same behaviour.

The first method submits a callable to cachedExecutor and gets a Future<String>. It calls get with a timeout in seconds, stores the result in an Object, and returns "" for null or the value cast to String. The second method does the same against threadPoolExecutor when that is non-null. It assigns the cast result to its existing object variable only when the result is non-null. The casts can never fail, because get on a Future<String> already returns String. The Object local hides that and makes a reader wonder whether some other type can come back.

I'll type the locals as String and drop the casts. The null-to-"" handling, the timeout behaviour with its propagating TimeoutException and no cancellation, and the null-executor path all stay as they are. No callers need to change. Tests should check that a null callable result gives "" in the first method and leaves the default in the second, and that a real string passes through unchanged.